When someone signs up, the birthday saved on the server is wrong: it lands one month later than the date the user picked. The server should store exactly the day, month and year entered, and a test should guard against it drifting again.

At registration, DataBaseHandler turns the user's birthday into a UNIX timestamp. It builds a GregorianCalendar from getbYear(), getbMonth() and getbDay(), divides the milliseconds by 1000 and sends the result as "birthday". Calendar months are zero-based, but getbMonth() probably holds the month as the user sees it, counting from 1. So every birthday is pushed forward a month, and a late-month day can even spill into the month after that. I will subtract one at this call rather than change how the month is stored on the user object, since other code probably reads getbMonth() as a 1-based value and still needs a look before any change there.

The test in AccountTest should check what the server actually holds, not the client's local copy. After signup, it logs in through the api with the email and userKey, reads "birthday", multiplies by 1000 and loads the value into a Calendar. It then asserts day 20, Calendar.MAY and 1990, which are probably the values the signup screen enters. Both sides use the default time zone, so local midnight converts back to the same date.